The review-prompt timing rules are hard to read and check. They decide whether enough days have passed since the last crash, since install (for the Nth timed ask), since the last update, and since the last prompt. Today the date arithmetic goes through short, unclear method names, so nobody can tell at a glance whether a rule subtracts days or compares before or after. The rules should read plainly as "now minus N days is after the stored date", with no change in behaviour, so they can be reviewed and trusted.

Each of the four checks in ReviewRequestPolicy takes DateTime.now(), calls g0 with a day count, then calls t with a stored date from parameterManager. The stored dates are the last crash, install, update and last review prompt. The comments and the function names (isCrashCooldownPassed, isTimedAskDue and the rest) make the intent clear: shift now back by N days and ask whether the result lies after the stored date. The names g0 and t hide that, and I can't confirm from them alone that they are minusDays and isAfter. The same kind of opaque call shows up elsewhere in the project. One example is an s(...) used where an isAfter comparison is meant. So I'm switching these calls to the readable Joda-Time names across the project, not adding local wrapper helpers.

I'm keeping the day expressions exactly as they are. That means MINIMUM_DAYS_PASSED_AFTER_CRASHED, DAYS_PER_TIMED_ASKED * count, MINIMUM_DAYS_PASSED_AFTER_UPDATE, and (count - 1) * MINIMUM_DAYS_PASSED_AFTER_UPDATE * DAYS_PER_TIMED_ASKED. The comparison stays strict: isAfter is false when the two dates are equal, and a boundary check should pin that down. In isUpdateAskDue, count 1 gives zero days, so the rule only asks whether now is after the last prompt. The inline examples (7 * 2 = 14; 0, 14, 28) describe the current constants, so I'll leave them alone.

Tests should set each stored date just inside and just outside the window and assert the result flips. They should also cover count 1 in isUpdateAskDue. That follows the hour-offset style the new sign-in tests use. It's probably worth checking that nothing else still calls the old names.